The request-building methods in HomeRepository each wrap a list in a JSONArray and then copy that array into a second throwaway local (array2, array3, planTargetVoList3) before putting it into the request JSON. These aliases do nothing, yet a reader has to check that nothing else touches them. That is already hard because several methods shadow their parameters with same-named JSONArrays. Please drop the redundant locals so the arrays go straight into the payload. Every request body, including key names such as "motionTargetList", "categoryVoList", "planDataVoList" and "planTargetVoList", must stay exactly as it is.

Across HomeRepository, each method that builds a JSON payload ends its list handling the same way. It creates a JSONArray from a MutableList, for example val motionTargetList = JSONArray(motionTargetList2). Then it writes val array2 = motionTargetList and calls data.put with array2. The plan-saving method does this three times. It puts planTargetVoList3 into each nested jsonObject, array3 into "planDataVoList", and array2 into "planTargetVoList". In every case the second name is just another reference to the same JSONArray, with no copy or transformation.

The payloads are not wrong. The trouble is that the extra locals add noise in code that is already hard to follow. The comments next to these spots warn that motionTargetList, planDataVoList and planTargetVoList shadow the method parameters. With a shadowed name plus an alias on top, a reader has to confirm that array2 is the shadowing JSONArray and not a converted copy. Removing the alias leaves one name per array, and the nearby comments already explain that name.

I could also rename the shadowing variables, which would remove the shadowing. But the existing comments are written around that shadowing, so renaming would mean rewriting them and would widen the change. The task only asks to drop the pointless indirection, so I keep the shadowing names and pass them straight to put. In the nested loop I pass planTargetVoList1 directly rather than renaming it. The key strings stay the same, and so does the order of the put calls, so the serialized JSON keeps its field order.

The edge cases all follow from the alias being a plain reference. Passing the original val to put gives the same object identity. An empty input still produces an empty JSONArray, so the comment about "planDataVoList" becoming [] still holds. In the plan method, motionTargetList2 is filled by the loop over planTargetVoList before the shadowing val is declared. Nothing about when that array is built moves, so its contents do not change. The LogUtils calls stay where they are.

No other file needs to change, because the aliases are local to their methods and the methods keep their signatures and their callbacks (UpdateEmpowerCallback, SaveEmpowerCallback and the rest). I still need to check each edited method for any later use of array2 or array3 that I might miss, such as a second put or a log line. Any such leftover reference would fail to compile, so the build will catch it.

A test should capture the exact request body each method sends, either through a fake ParentApi or by intercepting the Retrofit call. It should then compare data.toString() before and after the change for representative inputs. Those inputs should cover empty lists, single-element lists, and the nested plan structure with targets both inside planDataVoList entries and at the plan level. Key names such as "motionTargetList", "categoryVoList", "planDataVoList" and "planTargetVoList" must match, along with the values under them.